The data module's provider classes, starting with the OkHttpClient factory, implement an interface under an unclear name, do_.do_.int__2. They should use Dagger's real Factory type, so the component wiring is readable and matches the library the project actually depends on.

Right now OkHttpClientFactory implements do_.do_.int__2<OkHttpClient>, and its static create(DataModule) returns that same type. The name is unclear and gives no hint that this is Dagger's internal Factory. DaggerDataComponent wraps the result in a scoped provider. Once that class refers to dagger.internal.ScopedProvider by its proper name, the factory it receives should be declared as dagger.internal.Factory too. That keeps the types lined up across the module.

The fix is small. I import dagger.internal.Factory and use Factory<OkHttpClient> in both the implements clause and the return type of create. I leave the constructor, the module field and the client-building body alone. The sibling factories for Retrofit, RestApi, local repository and DataStore need the same rename. A couple of those implement Factory as a raw type, so I should check that they still compile. A useful test builds the component and confirms the OkHttpClient provider hands back a single scoped instance.